The app's screens make their server calls through an in-house HTTP client wrapper, with its own callback, JSON model and parameter types. We want them on the BaseOkHttp library instead, starting with the profile screen's user-info load. Every screen should use one consistent networking stack. Behaviour must stay exactly as it is: the same endpoints, the same success check on code "1", and the same messages shown on failure.

Right now MineFragment.loadUserInfo builds an empty RequestParams and calls ApiClient.get on "user/info" with a ResponseCallback. That callback receives a JsonObject and an Exception. On success it reads the "data" object and fills in nameText and the count fields through getString. Other screens do the same thing with ApiClient.post, for example StartAty, CouponFragment and BookingFragment. I want the whole app on one library, so this fragment moves to BaseOkHttp: Parameter replaces RequestParams, HttpRequest.GET replaces ApiClient.get, JsonResponseListener replaces ResponseCallback, and JsonMap replaces JsonObject, with getJsonMap instead of getJsonObject.

The callback keeps its shape, so the body stays almost the same. Only the callback's JsonObject parameter and the "data" read need their types swapped. I keep getString for the counts, because passing an int to setText would be read as a resource id. Since this is a GET with no body, I don't need the JSONPOST/toParameterJson form that CouponFragment uses. The other callers move in step so the old imports can go. A test should check three things: a code "1" response fills nameText from data.nickName, a non-"1" code shows the server message, and a transport error shows the network notice.